The auto-configuration wizard has several rough edges. Choosing "undo all" when no session is open closes the dialog but leaves the user stuck in the setup screen. If parsing a device's response fails, or the phone configuration can't be updated, the error goes only to the log, so the user gets no feedback. The list of discovered services is also used from two threads without protection. Each of these failures should be visible to the user, and the wizard should be left in a sane state.

Today `confirmUndoAll` queues `sessionEndRequest` only when `sessionId` is non-empty, then dismisses the dialog. With no session nothing else happens, so the user confirmed leaving and stays put. I'll call `exitSetup()` in that branch. The session case stays as it is, because the end-session request presumably leads out of setup on its own. I still need to check that its response path really does. The `JSONException` catch and the `LinphoneManager.ConfigurationException` catch just call `Log.d` and return. I'll add a call to `showAlertWithCallback` in each, with the `error_txt` string as title, the exception message as body, and `onServerErrorAck` as the acknowledgement. That sends these failures down the same path as server errors rather than adding a new handler. One edge case: `getMessage()` can be null, so I should check how the alert handles a null body.

`discoveredServices` is a plain `ArrayList`. It is filled from the discovery thread and read and cleared on the UI thread. Wrapping it in `Collections.synchronizedList` and typing the field as `List` makes each single operation atomic. Iteration still needs an explicit `synchronized` block on the list, so I should review the places that loop over it. In the related enums I'm switching `toUpperCase` to `Locale.ROOT`, so that `valueOf` matching doesn't break under locales such as Turkish. Tests should check three things: "undo all" with an empty `sessionId` leaves setup, a malformed JSON response shows the error alert, and with a Turkish default locale the enums still match.